On the player list and on the team edit screen's squad list, tapping a row's delete button a second time, before the list has redrawn, still acts on that row. On the player list this can bring up another delete prompt for a player who is already gone. On the squad list a quick double tap can act on the wrong entry. Once a row is on its way out, further taps on it should do nothing, so a double tap never removes or prompts about a different player.

The match list adapter's click comment already names the cause. The listener reads getAdapterPosition, which returns -1 during a pending layout or after the row is removed, and the lookup into the backing list then throws. That adapter now returns early on RecyclerView.NO_POSITION. The player list and team detail squad adapters probably have the same shape in their delete listeners, so the same guard fits there. Removing by the position captured at bind time would be worse: once the list shifts, that index points at another player, which is exactly how a double tap could delete the wrong person. Disabling the button is another option, but a recycled view would need it re-enabled on every bind, and the position check covers every tap without that. The guard goes first in each listener, before any dialog or removal, and I still need to check each delete listener in those adapters.

The tests should reproduce the narrow window. For the player list I tap Ravi's delete, confirm the dialog's positive button, and run exactly one main-looper task so the delete happens but the next frame does not. Then I tap the same view again and idle, and assert that the latest dialog is not showing, Ravi is gone, and Sunil's row is still there. For the squad, I tap Zed's delete twice in a row, then save. The existing checks after saving should still pass, showing only Zed was dropped.